In the reader, turning to the next or previous text with the bottom or top bar leaves the old text on screen. The new text's cells are laid out under the previous one's header, words and footer instead of replacing them. Long texts are also laid out one block at a time, and pulling to load the rest has to start over for the new text. Paging should show only the new text from its beginning, with the reader's font, font size, pinyin and grid settings kept, and pulling up should still load the remainder of a long text. The song-task playback path also needs a test: it records the task, plays the audio and scrolls the lyrics.

In `ReadMessageActivity`, the paging callback sends an info page of type "book" to `useAdapterHuiBen`. Every other case goes straight to `updateHeaderAndFooterUI()`, `updateAdapterWords(true)` and `updateWordsOtherImg(object, type)`. None of these clears `llHeaderDiv`, `llWordsDiv` or `llFooterDiv` first. Probably `pageHelper` also still holds the block position it reached in the previous text. So the new text gets added to the old views, and the block-by-block layout of a long text carries on from wherever the last text stopped instead of from the start.

I plan to reset the page in that branch before the three update calls. That means removing all views from the three containers and putting `mPullRefreshScrollView` back to `PULL_FROM_END`, since a fully loaded previous text may have changed its mode. It also means building a fresh `ReadMessageHelper`. I could instead try to rewind the existing helper, but I would have to find and zero each piece of its paging state, and it would be easy to miss one. A new helper starts clean by construction. The cost is that its display settings start at their defaults, so I copy font type, font size, show-pin and the grid flag from `helper`. Without that, the second text would come up in a different style from the first. The info-page branch stays as it is.

A few edge cases need care. A short text that fits in one block should not leave the pull mode in a state where pulling does nothing harmful; I still need to check how the helper switches the mode once everything is loaded. Going backwards has to clear the later text completely, so no stray cell from it remains. The saved data id in `PreferencesHelper` should follow the text currently shown. It is also worth checking whether anything else keeps a reference to the old `pageHelper` instance, because that reference would now be stale.

The test opens the story and clicks `rl_bottom`. It waits for the next text, and by the fixture comment that is 805, laid out in hundred-character blocks. It asserts the header cells, including the "《动物故事》专题阅读 ->" link, and that the words begin with that text's opening characters. It then asserts that a character from the tail is missing until `setRefreshing()` is called, and present after the pull. Clicking `rl_top` must bring back the earlier text. A character from 805 must then be gone, and the stored data id must read "801". Together these checks cover stale views, the block restart and the pull mode.

While I am in this file, I also want coverage for the song task. The test calls `goToStoryTaskPage` through the bridge with a READ_SONG task, taps `rl_start`, and waits for exactly one task record. It asserts the lyric view is shown, the player is STARTED, and its data source is `Constants.QI_NIU` plus "voice/802.wav". After settling four seconds, `mHighlightRow` should be 1, since the fixture's second lyric line starts at three seconds. A second tap should leave the player PAUSED.